In the HUD panel, several names describe the wrong thing, which makes the drawing code hard to follow. The method that draws the stun/"pow" meter is called drawProgress, and its cached value and blink counter are named as if they tracked health. Meanwhile the bar that shows how far the player has advanced across the level is called drawHealthBar, and its comment speaks of current versus maximum life. Rename these so each name and comment matches what is actually drawn. Behaviour and appearance must stay exactly the same; this is a readability fix only.

Right now HudPanel's draw routine calls drawHearts, then drawProgress, then for modes 1, 2, 8, 9, 10 and the others listed in that switch it calls drawHealthBar. Reading the bodies, drawProgress draws GameConstants.powIcon and a segmented bar scaled by GameData.stunTimer over GameData.maxStun. It has nothing to do with level progress. drawHealthBar places fillSprite at x + barWidth * GameData.startX / GameData.rightBound, or at the far end when GameConfig.levelComplete is set, so it shows progress through the level, not life. The fields displayedHealth and healthTimer belong to the pow meter's blink logic, and both comments talk about health or life. The names are effectively swapped and mislabelled, and that is the whole problem.

The fix is a pure rename. drawProgress becomes drawPowBar, which matches the powIcon it draws and the stunTimer/maxStun values it reads. drawHealthBar becomes drawProgressBar, since startX over rightBound is a progress ratio. For the fields I'll use displayedPow and powBlinkTimer. The second one says what the counter does: it counts frames while the bar blinks before displayedPow catches up to stunTimer.

I could simply swap the two method names. But "progress" would then be attached to the level bar without saying "bar", and the health wording in the fields would stay. Naming each thing after what it reads avoids any leftover ambiguity. I also have to update the comment near the ImageCache lookups. It currently says drawButtons and drawHealthBar read the frame widths, so it should name drawProgressBar. The worked-example comments need matching edits: "life 3 of 4" becomes a progress example, and "health 5 of 10" becomes "pow 5 of 10".

Behaviour must not move. The blink condition stays the same: it runs while displayedPow < stunTimer, the counter increments, the value snaps when the counter exceeds 10, and the bar draws only on even counts. The final else branch still sets displayedPow to stunTimer and draws unconditionally. The division preconditions stay as they are: rightBound and maxStun must be non-zero. I'm keeping the comments that state them rather than adding guards, because adding guards would change behaviour in a rename-only change.

Both methods are public, so I should search the project for any outside callers of drawProgress or drawHealthBar. Nothing shown here says whether any other file calls them, so it's worth confirming before renaming. The fields are private, so they can't be referenced from outside.

A test should pin down that the HUD output is unchanged. If stunTimer rises, the pow bar should blink for the same number of frames and then settle. The progress marker should sit at barWidth * startX / rightBound, or at the end when the level is complete, and it should still appear only in the modes listed in the switch. Comparing rendered frames before and after the rename would cover this, along with a compile check that no stale references remain.